After signing in, registering or editing the profile, the app writes the account password into the "mylogin" preferences. The password should no longer be kept there. Editing a profile without typing a new password should also leave the current password unchanged, rather than replacing it with the literal text "null".

Right now the success handlers in Page_Login, Page_Register and Page_Modify each call editor.putString("password", AppConfig.password) next to the other profile fields. The rest of the session already depends on the cookie and userid, so the stored password probably serves no purpose. I'll use editor.remove("password") rather than just dropping the put. That way devices that already have a stored value lose it on their next login or edit. In Page_Modify, an empty new-password field currently sets password to the string "null". That is sent as if it were real, and AppConfig.password probably ends up as "null". Falling back to AppConfig.password keeps the existing password.

In AccountTest, the assertion that the preferences hold "newpw8" becomes an assertion that the login preferences contain no "password" key. I'll add the same check after sign-in and after registration. For the name-and-sex-only edit, I'll assert that AppConfig.password still equals "pass123". The existing sign-out and sign-in with "newpw8" should confirm that a real password change still works.